The second walkthrough page asks for the location permissions and, in the same request, for the system "modify settings" permission. That settings permission cannot be granted through the normal runtime permission dialog, so it mixes an unrelated and unworkable request into onboarding. The page should ask only for coarse and fine location, and its comments should say so.

At the end of its animation chain, WalkthroughTwo posts a delayed runnable on the main looper. That runnable calls PermissionsManager.requestPermissionsIfNecessaryForResult with ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and WRITE_SETTINGS. WRITE_SETTINGS is a special permission. It is not granted through the runtime request dialog and normally needs the user to go to a system settings screen. Keeping it in the array probably stops the combined request from counting as fully granted, which would send the host to handlePermissionDenied even when the user allows location. The walkthrough does not need it anyway.

The fix is to drop WRITE_SETTINGS from the array. I don't want to add a separate Settings-screen intent, because nothing on this page uses that permission. The onGranted and onDenied callbacks stay the same. I'll also correct the class Javadoc and the inline comment, which both mention settings. The manifest entry and any other code that relies on WRITE_SETTINGS still need a look. A test should confirm that granting both location permissions reaches handlePermissionGranted, and that denying location reaches handlePermissionDenied.